The forgot-password screen's network calls use opaque type and method names for the HTTP call, callback and response. Nobody can tell what `a`, `b`, `f0` or `t` mean without digging, and the style differs from screen to screen: some go through a different client accessor, a different JSON-body helper and differently named checker methods. I'd like this screen to use the standard Retrofit vocabulary and the shared client, body helper and response check that the other screens are being moved to. The OTP request and email reset flows must behave exactly as they do now.

Right now both requests in this activity, `requestOtpForPassword` and `forgotPassword`, are built through `ApiClient.getRetrofit().b(ProviderApi.class)` and started with `.f0(...)`. The callback is an anonymous `f_2<T>` whose `a(d_2<T>, t<T>)` handles a response and whose `b(d_2<T>, Throwable)` handles a failure. The body is read with `response.a()`, and the guard in front of it is `responseChecker.isValidResponse(response)`. The names are unclear, and every reader has to work out that `a()` on the response is the parsed body, while `a` on the callback is the success path.

The fix is not specific to this file. The other screens call the same API through several mixed-up routes: `ApiClient.getClient()` with `makeJsonRequestBody`, a checker method called `isSuccessful`, or `isValidResponse`. Those screens are moving to `ApiClient.getRetrofit().create(...)`, `ApiClient.createJsonBody`, `enqueue` with a `retrofit2.Callback`, and `responseChecker.isResponseSuccessful`. I want this activity to match them, so I'm importing `retrofit2.Call`, `Callback` and `Response` directly. I'm not adding local aliases or a wrapper callback type. The standard names are what any Android developer already knows, and a project-specific wrapper would just bring back the indirection I'm removing.

The work is a rename, so the logic inside each callback has to stay the same. In the OTP path the body is read only after the checker passes, and then the progress dialog is dismissed. On success with a non-empty message, the app moves to OTP verification only when the message equals "102", ignoring case. On failure, only error code 103 shows the "phone number not registered" alert. In the email path a success shows the message as a toast and calls `openMain()`, and any failure goes through `AppUtils.showErrorMessage` with the error code. I'll keep the comment about reading the body only after the check, with its wording updated to `body()`, because that ordering is what keeps a failed response from being dereferenced. The `onFailure` handlers keep their existing logging calls.

Some things outside this file need checking. `ProviderApi` has to declare these two methods as returning `retrofit2.Call<...>`. `ApiClient.getRetrofit()` has to hand back a `Retrofit` instance that has `create`. The response checker has to expose `isResponseSuccessful` that takes a `retrofit2.Response`, and it should probably do the same job `isValidResponse` did: show the error and dismiss the progress UI on a bad response. If the two differ in what they do on an HTTP error, screens like this one would lose user feedback without any error, so I'll compare them before I drop the old name. Any other screen still calling the old checker names has to move too, or it won't compile.

I considered converting only the imports and leaving `isValidResponse` in place. But the aim is one vocabulary across the codebase, and keeping two names for the same check invites drift. So this file switches along with the rest.

A test should fix the branch behavior, not the plumbing. With a mocked `ProviderApi`, it should check these cases. A successful OTP response with message "102", in any letter case, starts OTP verification. Any other non-empty successful message leaves the user on the current screen. A failed response with error code 103 shows the alert. The email reset success calls `openMain()` and shows a toast. In every case the body is not touched when the checker rejects the response. Above all, the project has to build once every caller has moved off the old types.